The instrumented and Robolectric tests wait on flows with the same verbose wrapper everywhere: block the thread, apply a 15-second timeout, and take the first value that matches. This boilerplate is repeated in many test files and helpers, which makes the tests noisy and lets the timeout drift between copies. I want one shared, readable way for tests to wait on a flow condition.

Today HostAdmitsJoinRequestTest waits for a non-empty join request list and for the guest's connectionState to reach RUNNING. Each wait is runBlocking around withTimeout(15_000) around first with a predicate. The same shape appears in MeetingClients.join, RunningMeeting.awaitRunning and awaitAudioBridge, MeetingManagerEndTest, MeetingManagerLeaveReasonTest and HostActionsTest. I want a single extension, collab.await, that takes the predicate, owns the blocking and the timeout, and returns the matched value. Call sites then read as flow.await { it.isNotEmpty() }, and .single() can still be chained on the result.

In this file I import collab.await and drop the withTimeout import. I keep first and runBlocking, because the final assertion still reads the current join requests with a plain first(), and joinBreakoutRoom is still called inside runBlocking. The helper should keep the 15-second bound so a stalled connection fails the test instead of hanging it. It should also return the value, as the sessionId in MeetingManagerEndTest needs. Once converted, the tests should pass exactly as before.